CMTileMapFragment has redundant casts: an int cast on station ids when looking up metro.stations, and a Metro.Node cast on the path iterator's results. They clutter the code and raise compiler warnings. The cleanup should drop them and leave behaviour unchanged.

When I build the list of stations to mark, I walk lineNodes forward or backward depending on cmService.direction. Each station goes through metro.stations.get((int) lineNodes.get(i).stationId). Later, while pruning the virtual start and end nodes (nodeId -7 and -77) from the path, I cast iterator.next() to Metro.Node. Both casts look redundant. The iterator is probably already typed, so next() returns Metro.Node. stationId is probably already an int, so the cast to int does nothing. Both suggest type mismatches that don't exist.

Before I remove them, I still need to check two things: that stationId really is declared int, and that the iterator is generic over Metro.Node. If stationId were a long or a boxed type, dropping the cast could change which get overload is called, or whether it compiles at all. Nothing else needs to change. The existing behaviour is what a test should hold steady: marked station order for both directions, and the removal of the virtual nodes.